Every caller of StyleManager.getTypeface passes a bare number such as 1, 10, 40 or 62. Nothing in the code says which font slot the number means, so it is hard to read, and easy to get wrong. Each call site should name the font it wants.

In ReadRequestDialog, initView takes the night theme from m_settings, asks StyleManager for typeface 1, and then takes the bold flag and the book font size from m_settings. The 1 is meant to be the user's chosen book font, but nothing tells a reader that. The same happens across the app: 10 for form fields, 30 and 31 for bookmarks, 40 and 41 for book title and author, 60 to 63 for the group lists, 90 and 91 for the FAQ, and so on. I want named constants on StyleManager, like FONT_ID_SETTINGS_BOOK_FONT here, so every caller uses the same vocabulary and a typo in a number cannot quietly pick some other font.

I'd rather use int constants than an enum. That keeps getTypeface(int) and whatever mapping lies behind it unchanged, so no lookup logic moves. Every constant must keep exactly the old value, so that no screen's font changes. The book font in this file stays 1. I still need to check StyleManager for any slot that would be left without a name, and grep for any leftover literal calls. A small test could assert the constant values, or that getTypeface returns the same instance for a constant and its old number.